Block positions, effect animations and preview scaling all assume blocks are 32 pixels square, and that number is written out in several places. If the block size ever changes, those spots drift apart and blocks get drawn or animated in the wrong place. Block geometry should come from one shared definition.

Right now Block.setCell works out Pos.x and Pos.y as column or row times 32 plus startX/startY. GameView repeats the same literal 32 in a lot of places: painting the board, spawning effect.ani animations at cleared cells, the prop-clear paths, and the preview scale factor tpBlockWidth/32f. If any one of these gets out of step, a block's sprite position and its effect position disagree. GameView already extends GameConst, which probably defines the board constants like BlockRow and BlockLine. So the cleanest move is to put the block width and height there and reference them everywhere, instead of adding a private constant to Block. That also keeps width and height separate, which the row/column math already treats as separate axes.

In Block I need to import GameConst and use GameConst.BlockWidth for columns and GameConst.BlockHeight for rows. The preview scale divides by these values, so they need a float or compatible type so the ratio does not become integer division. I should check how GameConst declares them. A test should pin down that setCell(row, col, sx, sy) gives col*BlockWidth+sx and row*BlockHeight+sy, and that with the values at 32 the rendering matches what it does today.